Our checkout UI tests can only get to "a payment option chosen" by going all the way through placing the order. The next test covers Jordan, where the store offers tips and lists promo codes. It needs to stop once a payment is picked, because tips stay hidden until something other than cash is chosen, and then check tipping and promos on the same checkout. Test authors need a reusable way to pick the first saved address and a named payment option at an open checkout, without placing the order. Existing order-placing tests must keep behaving as they do now.

The order-placing helper in Payments does everything in one pass. It opens the basket and taps the bottom bar to reach CheckoutFragment, then waits until the page shows the product or a price ending in ".50" or ".00". Next it taps addressBar and picks the first touchable TextView in the address dialog. It taps Place order with no payment so the options sheet opens, checks that the sheet offers the expected labels, picks the option, and waits for the page to show it. After that it counts the backend requests so far and taps confirmButton. If the basket was not repriced and the app only shows the please_retry_again toast, it taps again. It returns the checkout together with the body of the last placeOrderNew request. Nothing lets a test stop between choosing the payment and confirming.

I will split the address-and-payment part into a public function on Payments that takes main, the checkout, the option text and an offered list. The offered list defaults to empty so callers that don't care need not pass it. The original helper calls it at the same point and keeps the confirm, retry and placeOrderNew logic itself. That logic belongs to placing an order and has nothing to do with choosing a payment. The other routes the code suggests are worse. Copying the address and sheet steps into the new test would duplicate fragile dialog and sheet handling. A flag that skips placing would make the helper's return value meaningless, since `placed` would not exist.

Order matters. The `before` snapshot of backend.requests() must still be taken after the payment is chosen, as it is today. Otherwise pricing requests triggered by the choice would fall inside the window checked for placeOrderNew. Keeping the retry comment next to the confirm tap preserves why the second tap can happen. The new function's last check is that the page ends up showing the chosen option. The caller owns everything after that.

Alongside this, AppStart needs a country index for signing in so the test can pick Jordan, and StartTest's country list gains Jordan. CheckoutFragment's tip handler also needs a look, because the new test taps a tip twice and expects the tip to be taken back. The existing payment tests should still pass unchanged through the original helper. The new Jordan test should pin down several things. Tips are hidden while cash applies and appear after PayPal is chosen. The first tip sends 1.5 as calculateBasket's tip. The total moves from 7.00 to 8.50 and back again.